The accessor for the signed-in user is named `App.getUser_2()`. The name is unclear and hides what it returns. Callers across the app and its tests should reach the logged-in user through a plain, self-describing name so the code reads clearly. Behaviour must not change.

Right now, when `StoreMessageFragment.addMessage` builds the local `StoreDetailMessage`, it fills in the user id, head image and nickname from `App.getUser_2()`. The same accessor appears in the message board, the club message fragment, the Me fragment (including its class comment) and the account tests. The `_2` suffix gives no hint that this is the current signed-in user, and that makes every call site harder to read. I'm renaming it to `getCurrentUser()` across the board rather than adding an alias next to the old name. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename, so the null checks in `isOwner()`, in `MessageBoardActivity` and in `setUserData()` keep their current logic. `addMessage` here is also unchanged: it still dereferences the user without a null check. Every remaining caller in the files not opened yet still needs a look so the build compiles. The existing tests in `AccountJobsTest` just need to use the new name and keep asserting the same user fields.